Several classes in the app reach the Kotlin standard library through local wrapper helpers: ArrayUtils, CollectionUtils and IntParsing in the Persian date code, ListFactory in MainActivity, and short opaque names such as T2.m_2 or F3.d_2 elsewhere. This makes it hard to tell what each call does or to check its behaviour. These call sites should use the standard kotlin.collections, kotlin.text and kotlin.ranges functions directly, with identical behaviour. The weekday name lists, date splitting and number parsing must work exactly as before.

In PersianDates, the two weekday lists, fullWeekdayNames and shortWeekdayNames, are built with ArrayUtils.listOf. When the delimiter string is empty, date splitting sizes its ArrayList with CollectionUtils.sizeOrDefault over a SequenceIterable. Each piece is then turned into a number with IntParsing.parseInt, and null results are skipped. Other files in the codebase use the same kind of indirection. That is why I want to call the standard library by name.

I'll switch to CollectionsKt.listOf for the two lists, CollectionsKt.collectionSizeOrDefault(rangeIterable, 10) for the capacity, and StringsKt.toIntOrNull for parsing. I pass the default of 10 explicitly because the wrapper took only the iterable. I'm assuming it used the usual default, but I still need to check that, although a different capacity would not change any result. The important contract is parsing. The caller treats a null as "skip this piece", so toIntOrNull must return null wherever IntParsing.parseInt did, including for empty strings and values that overflow an int. Whether Persian digits were handled the same way also needs a look. I'll drop the three wrapper imports and add kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The remaining text.* and sequences imports stay because they are still used.

The same swap happens in Habit, DurationOptions, MainActivity and HabitScreensKt. There emptyList, emptyMap, coerceIn, isBlank, sorted, minOrNull and NoWhenBranchMatchedException replace the opaque calls, and each of those needs a check for equivalent semantics. Tests should pin down three things. The first is the order and contents of both weekday lists, with Saturday at index 0. The second is splitting a date on an empty delimiter. The third is that non-numeric pieces are still dropped, leaving the numeric parts in order.